The task editor crashes when it adjusts reminders for a task whose reminder has no "date" value stored. It should skip such reminders without failing. Separately, refreshing the contexts list should also make sure the calendar state is checked, so the editor stays consistent.

In the loop over the entity's PIReminders sub-values, the code calls alarm.getAsLong("date") and assigns the result to a primitive long. ContentValues returns a boxed Long, which is null when the key is absent. Unboxing that null throws a NullPointerException before the existing comparison against 0 ever runs. I'll hold the value as a Long and require both non-null and non-zero before recomputing the alarm. That treats a missing date the same way the comment already treats date 0: the alarm is left untouched. I prefer this over defaulting to 0 with a containsKey check because it keeps the guard in one place. A test should run this path with a reminder that has no "date" key and confirm it neither crashes nor changes that reminder. It should also confirm that non-zero dates are still shifted as before.

In refreshContexts, I'll add a call to checkCalendar() at the very top, ahead of the early return when mContextsField is null. That way the calendar check runs even when there is no contexts field. I still need to confirm that checkCalendar exists and is cheap and safe to call at that point.